The recording integration test fails, or passes only by luck, when the take's first second drops frames that show the countdown. It asserts more than 20 frames and reads frame 20. Instead it should check that frames continue past the first 10 into the take's second second.

Right now the test asserts that `video.getFrameCount()` is greater than 20 and checks the width of `getImage(20)`. It also checks that the first 10 frames have times `i * 100` and cursor positions `(10 + i, 20)`, and that frame 10 starts at or after 1000 ms. The frame count of the take is not fixed, though. Its first second may drop the frames that show the countdown, so the total can fall to 20 or below even when the recording is fine. Then index 20 may not exist.

I'll stop relying on a fixed count. I'll take the last frame index and assert two things: that index is at least 10, and `getTime` of that frame is past 2000 ms. That proves frames really reach into the take's second second. The width check then uses that last frame, not index 20, so it always points at a frame that exists. The per-frame checks for the first 10 frames and the check at index 10 stay as they are. A short comment explains why the count varies.